Several screens start order payment by passing bare numbers to the presenter: 15 for PJ/ZY/general orders and 14 for SN orders. Nothing says what these mean, and they are easy to mistype. Give these payment source codes readable names that are shared across all callers.

Today the pay-result screen switches on the order type. PJ_ORDER_PAY, ZY_ORDER_LIST_PAY and ZY_ORDER_DETAIL_PAY call mOrderPresenter.pay(15, mOrderId). The SN cases call SNdoPay(14, getCurrentUser().getCode(), mOrderId). The same 15 shows up in the tour order screen, both order detail screens and the oil card record detail. A comment next to each call explains it, but the comments only repeat the number. I want named constants on PayService: PAY_SOURCE_ORDER in place of 15 and PAY_SOURCE_SN in place of 14. Every caller should reference them, and the comments should use the names. I'm putting them on PayService rather than in each activity so there is one definition. That also matches the request layer, which probably consumes these codes.

The values must not change, so behaviour stays the same. Each file that lacks it needs a PayService import. I still need to check the pay-result file for this. I should also search for any other literal 15 or 14 passed to pay or SNdoPay. A test should assert that PAY_SOURCE_ORDER equals 15 and PAY_SOURCE_SN equals 14, so a later edit can't silently change what the server receives.